On the attendance approval to-do screen, a response from an earlier request can still arrive after the user refreshes. That stale reply then fills the freshly reset list and counts with old or mixed rows. After a refresh, only the reply to the latest request should update the screen.

Right now the refresh listener replaces cntMap and datas with new objects and calls loadData. loadData passes the shared sListener and eListener straight to requestPms.attendApprovalTodoList. Nothing ties a reply to the request that produced it. If an earlier request is still in flight when a refresh starts, its reply reaches sListener and is written into the new collections. Replacing the objects only protects references held elsewhere; the handler itself writes into whatever the fields point to now.

I'll keep a request sequence counter on the activity and raise it on every refresh. loadData captures the current value and wraps both listeners, forwarding a success or an error only when the captured value still equals the counter. That way a stale error cannot end the new refresh's state, and a stale success cannot append old rows. Cancelling Volley requests would need tags or queue access that this code doesn't obviously have, so the check on our side is simpler. Everything runs on the main thread, so a plain int is enough. The sibling approval activities need the same guard. A test should fire two refreshes, answer the first request late, and confirm it is ignored.